The app start test checks that the Android splash view is hidden once `hideAndroidSplash()` runs, but it does not check the loading progress label. A splash that hides before its percentage text finishes updating can go unnoticed. The test should also confirm that the progress label reads "100%" at that point.

Right now `AppStartTest` calls `UnityPlayerActivity.hideAndroidSplash()` and idles for 1000. It then asserts that the splash view is `View.GONE` and prints the messages Unity received. Only visibility is checked. The progress label with id `progress_text` is never read, so a wrong or stale percentage in the label would still let the test pass. The behaviour I want pinned down is that by the time the splash is dismissed, the label shows completion.

The simplest approach is one more assertion right after the visibility check. It looks up `R.id.progress_text` on the activity, casts the view to `TextView`, and compares `getText().toString()` to the exact string "100%". That needs the `android.widget.TextView` import. I compare the string itself rather than parsing a number, because the label text is what users see. The check sits after the idle so that pending UI updates have probably run. I still need to confirm that the activity layout actually contains `progress_text`, otherwise the lookup returns null and the test fails with an exception instead of a clear message.